Most screens in the app cannot get their data binding today. The layout-to-binding lookup only knows the home activity, so inflating the cast screen, the audio and picture cast screens, the receiver search screen, the picture and video pickers, the delete dialog, or the picture and video result list items gets no binding back. Those screens and list rows then fail when they touch their views. Each of these layouts should resolve to its own binding, with every mapped view reachable, so the casting flow, the pickers and the results lists work end to end.

Right now `getDataBinder(component, view, layoutId)` switches on the layout id and has a single case, `R.layout.activity_home`. Every other id falls through to `return null`. Any caller that inflates one of the new layouts through data binding therefore gets null and crashes on the first field access. The cause is simply that the mapper was never taught about these layouts. The binding classes for them are arriving alongside this work.

For most of the new layouts the fix is one line per id. `ActivityScreenBindingImpl`, `ActivityScreenAudioBindingImpl`, `ActivityScreenPicBindingImpl`, `ActivitySearchBindingImpl` and `ActivitySelectPicBindingImpl` can each be built from `(component, view)`. For search and select-pic I know their public constructors call `mapBindings` with their own `sViewsWithIds` table, then clear the root tag, call `setRootTag` and call `invalidateAll`. The other three probably follow the same pattern, but I still need to look. Calling those constructors keeps the mapper thin and leaves the view-lookup details inside each binding.

Four layouts need more in the mapper: `activity_select_video`, `dialog_delete`, `item_result_picture` and `item_result_video`. I expect their Impl classes take the already-resolved views as constructor arguments instead of offering the `(component, view)` form, though I need to confirm that. For these I call `ViewDataBinding.mapBindings` with the class's public `sViewsWithIds` and an explicit slot count: 5, 3, 4 and 3. Then I cast the slots to `ImageView`, `RecyclerView`, `TextView` or `RoundImageView`, pass them in, and finish with `setRootTag(view)` and `invalidateAll()` myself. That needs imports for the two widget types, `RecyclerView` and `stark.common.basic.view.RoundImageView`. I could give those four Impl classes a `(component, view)` constructor instead. But taking each class's constructor as it is keeps this change limited to the mapper.

Some details need care. For `ActivitySelectVideoBindingImpl`, the root view comes first and the component sits between the image views and the lists, and I pass `b[4]` before `b[3]`. I need to check that order against the constructor and against which id each slot gets in its table, or the two lists swap silently. For `item_result_picture` I use `b[1]` and `b[3]` and skip slot 2. That only works if the id table really puts the text at 3. Each slot count has to be one more than the highest index in that class's table, or `mapBindings` will not have room for it. Separately, `ActivityScreenBinding` assigns `ivCastState` from the same view as `layoutScreenDevice`. The mapper does not need to care, but screen code should know these are one view.

A test should inflate each of the ten layouts through `DataBindingUtil`. It should assert the result is non-null, of the expected Impl type, and that every public view field is non-null. For select-video it should also check that each `RecyclerView` field holds the view with the matching id, and for the result items that the text field really is the `TextView` from the layout. The test should also check that an unrelated layout id still returns null.